SettingsActivity still extends the app's own BaseActivity and tints its close icon through ResourceTints. The other screens are moving to standard AndroidX types and the shared AppUtils2 helpers, so this one should do the same. Other screens also need to be able to subclass it.

Right now SettingsActivity extends BaseActivity. It builds its toolbar close icon with ResourceTints.tintedDrawable, passing the context, R.drawable.ds_ic_close and R.color.lb_toolbar_title. Nearby files are already moving to standard classes: CommonWebActivity uses androidx AppCompatActivity and DataBindingUtil, and UiUtils now uses Fragment and ActivityResultLauncher. So this activity should extend AppCompatActivity directly. It should also be marked open so other code can subclass it. The icon tint can go through AppUtils2.getTintedDrawable, which BooksFragment already imports as its drawable helper. Note that its argument order differs: drawable, then context, then color.

The risk is whatever BaseActivity did beyond what AppCompatActivity gives, such as analytics hooks, theming or insets handling. I still need to check that nothing in the rest of onCreate depends on it. BackNavigationListener(this) should only need an Activity, but I should confirm that. A test should check that the close icon is tinted with lb_toolbar_title and that tapping navigation still finishes the screen.